The quote-detail fragments still depend on the old app framework's MvpPresenter and on several scattered number-formatting helpers: NumberFormatUtil from the chart package, BigNumberFormatUtil, and QuoteFormatUtils. Other screens are moving to the new Rx-based presenter base and one shared quotation formatting utility. The financial screen should be brought in line so it no longer pulls in the old framework or the chart module's formatter. Amounts and percentages must still display exactly as before.

The financial fragment's createPresenter currently returns the framework MvpPresenter. Amounts are formatted in two ways. For an absolute value under 10000 it prefixes the sign and uses NumberFormatUtil.format with two decimals. For larger values it uses BigNumberFormatUtil.formatWithUnit. Percentages also go through NumberFormatUtil.format with two decimals, with "%" appended. These utilities come from two different packages, one of them the chart library, so this screen is coupled to modules the rest of the quote code is dropping.

I'll change the createPresenter return type to BaseRxPresenter and route every formatting call through the consolidated quotation formatter. That formatter offers format for plain two-decimal output and formatWithUnit for large amounts, so call sites stay one-to-one. I keep the surrounding logic as it is: the sign flag computed from amountNum < 0, Math.abs before formatting, and the 10000 threshold. Only the helper changes. I could have kept the old helpers and swapped only the presenter, but that leaves the chart dependency in place. The sibling fragments, such as the introduction screen, are moving the same way, so doing it uniformly avoids mixed formatters.

newPresenter() still needs a check that it returns a type compatible with BaseRxPresenter, and so does NBBaseFragment's declared signature. Tests should pin the outputs: -1234.5 renders as "-" plus the two-decimal form, a value of 10000 or more gets a unit suffix matching the old formatWithUnit, and "12.345" yields the two-decimal value followed by "%". This confirms the new formatter's rounding matches the old helpers.